The feedback screen's submit request is configured through an unreadable helper imported from `y3.b_2` and an opaque `B(...)` call. Elsewhere, response handling has moved to a shared, readably named converter. The feedback upload should use that same converter so response handling matches the rest of the app and stays maintainable.

Right now `FeedbackActivity` builds the `Post<BaseResponse<Any?>>` to the feedback-up endpoint by calling `B(b_2(0))`. `b_2` is imported from `y3`, and it is unclear what either name means. Other screens are being switched to `app.converter.ResponseConverter`, set through the request's `converter` property. `SecurityEmailActivity`, for example, goes from `B(DefaultHeaders(0))` to `converter = ResponseConverter(0)`. Leaving feedback on the odd import would keep one more unreadable dependency around and make this call site inconsistent with the others.

I'll replace the import with `app.converter.ResponseConverter` and set `converter = ResponseConverter(0)` inside the request block. I'm keeping the same `0` argument that was passed to `b_2`, on the assumption that it plays the same role. That assumption still needs a check against the converter's constructor. The parameters stay untouched, including `EncodeUtil2.encode(pm)`. A test should confirm that a feedback submission still parses into `BaseResponse` the same way it did before, for both a success response and an error response.